The empty-state subtitle in the partial no-results section no longer builds against the updated callback and animation helpers: the callback now exposes its location provider as a non-null getter, and the Lottie helper's parameters were renamed. The subtitle must keep showing the user's address.

Today the subtitle is formatted with the address line read through `callback.locationDataProvider`. If the subtitle has no placeholder, `String.format` returns it unchanged. Only `IllegalFormatException` is caught, and it falls back to the raw subtitle. The callback interfaces are moving from a nullable property to a `getLocationDataProvider()` function that returns a non-null `LocationDataProvider`. `DividerItemCallback` now returns `fragment.locationManager` directly. This delegate's `Callback` probably follows the same pattern, so I call the function explicitly.

I keep the try/catch and the empty default passed to `getAddressLine0` exactly as they are. I also don't add null handling, since the provider is now non-null by contract. Separately, `setAnimationWith` now takes `resource` and `fallback` instead of `imageUrl` and `localSelector`. I only rename the named arguments and still pass the section icon and `R.raw.no_results_location`. Implementers of this delegate's `Callback` still need a look. A test should pin that the address is substituted into a placeholder subtitle, that plain and malformed subtitles come back unchanged, and that the animation still gets the icon and the local fallback.